After a user picks interests on the settings' interests screen and saves them, the app keeps acting on the old set. The next notification-settings sync still sends the stale interests to the backend, so interest-based new-event notifications don't match what the user chose. Interests read through the settings object should always reflect what is currently stored.

AlarmSettings reads the interests from SharedPreferences once, when it is constructed, and again only when refresh() is called. The interests getter returns that cached copy. The interests screen saves its selection through its own AlarmSettings instance. The view model's instance, which sends the interests along with the notification settings, never sees the new set unless something remembers to call refresh(). That contract is easy to break, and it is probably what is going wrong here.

I will drop the cached interests field and have the getter call readInterests() every time. That removes the need for refresh() to reload interests at all. A SharedPreferences read is cheap, so caching buys little. Adding refresh() calls at every writer instead would be fragile. I am leaving the age as it is, cached and reloaded on refresh(), and the header comment needs to say exactly that. The settings job test should save «Кино» on the interests screen, check that prefs hold the normalized "кино", then toggle the new-events switch and confirm the notification sync sends the updated interests.